The network loaders in MainPageViewModel (banners, the hot shoe list and rankings) chain their requests through calls named G3, u5 and p5, with scheduler arguments a_2.b() and c_2.e(). None of these names says what it does. A reader cannot tell which thread runs the request or which thread gets the result without digging elsewhere. The same pattern appears in other view models and activities. These chains should read as ordinary, self-explanatory RxJava code, so that the threading is clear at a glance. The behaviour must not change: requests run off the main thread and results arrive on it.

Each loader builds a MainService from RetrofitClient and calls a method such as getBannerList, getShoeHotList or getRankList. It then chains G3(a_2.b()), u5(c_2.e()) and p5(...) with a BaseSubscriber that overrides onNext. The meaning of these names is unclear. Since the subscriber's onNext feeds LiveData such as hotShoes, the most likely reading is this: p5 subscribes, G3 moves delivery to the Android main thread, and u5 runs the request on the io scheduler. Before I rename anything, I need to confirm that a_2.b() really is the main-thread scheduler and c_2.e() really is io. If I swap them, results would land off the UI thread, or requests would block it.

I'll use the plain RxJava 1 names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could instead add a shared transformer that applies both schedulers once. That would reduce repetition, but it would hide the threading again behind a new name, and readability is the whole point here. So each call site keeps its own explicit chain.

Each call site keeps its current order. In this file observeOn comes first. In HallDataViewModel subscribeOn comes first. Neither order changes behaviour: subscribeOn applies to the source wherever it sits, and nothing between observeOn and subscribe changes the delivery thread, so onNext runs on the main thread either way. The returned subscription is still ignored, as it is today.

The same rewrite is needed in DataCenterViewModel, HallDataViewModel, StoreTransportActivity and probably other callers. Nearby unclear calls in those files get readable names too: the image load with Glide, DensityUtil, the status bar helper, and the list sort in DataCenterViewModel. For tests, the build must compile and the RxJava and RxAndroid dependencies must be on the classpath. A unit test should override the schedulers to run immediately, stub MainService, and check that hotShoes and the other LiveData receive the response data. An instrumented check should confirm that onNext runs on the main looper.